When a user leaves from the settings screen through the flow that restarts the app's entry activity with a cleared task, the background validation service keeps running. It should stop at that point so no stale background validation continues after the user has been sent back.

In SettingsActivity, the method around line 247 builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity. That resets the activity stack, probably as part of logging out or ending the session, given the AuthorizationManager and SessionRequest imports. Clearing activities does not touch started services, though, so ValidationService is left running as if the session were still active. The fix is to call stopService with an explicit Intent for ValidationService right after startActivity, which means importing it from com.jalledex.app.service.

I prefer an explicit stop here over having the service check session state itself. This is the one point where the app deliberately resets, and stopService is harmless if the service isn't running. Other places that end a session may need the same stop; that still needs a look. A test should confirm that after this flow runs, ValidationService is no longer running and the new activity still starts.